The dashboard component's nested providers, and those in the seller, registration and products components, null-check every value they fetch from a parent component through `lb_2.F`. That helper has an unclear name and comes from an internal package of an unrelated barcode-scanning library. So our dependency wiring relies on a private API we don't own, one that can be renamed or removed in any library update, and readers can't tell what the call is for. I want these providers to use a clearly named check from the DI library itself. Behaviour must stay the same: each call still fetches from the parent, caches nothing and returns the value unchanged.

Each nested provider in `DashboardComponent`, such as the ones returning `PreferencesStore`, `CompanyChecker`, `AuthSession`, `Retrofit.Builder` and `RatingStorage`, follows the same pattern. In `get()` it calls a getter on its parent component or `appComponent`, holds the result in a local, passes it to `lb_2.F`, ignores what that call returns, and returns the local. The class-level comment states this contract: every call asks the parent again, nothing is cached, and the fetched value comes back unchanged. The checking call is the only thing I want to replace.

The problem is where that check comes from. It is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library that has nothing to do with dependency injection. Its name, `lb_2.F`, says nothing about its purpose. From how it is used, it is probably a not-null guard on a value coming out of a component. Relying on it ties our DI graph to that library's private surface, and a version bump could break compilation across several components at once.

I'll use `dagger.internal.Preconditions.checkNotNullFromComponent`. It is the check Dagger uses for values returned from component methods, so it matches the intent exactly. The providers already implement `dagger.internal.Provider`, so the Dagger runtime is probably on the classpath, but I'll confirm that for every module I touch. I considered `Objects.requireNonNull`, but the Dagger helper signals that the value crossed a component boundary, and it keeps these hand-written providers consistent with Dagger's own conventions. Dropping the check entirely would change behaviour on null, so I'm not doing that. I'll keep calling it as a bare statement and returning the local, so the body's structure doesn't change.

The main edge case is a parent getter returning null. With the new call, that should still fail at the provider with a NullPointerException, not pass null downstream. Before relying on that, I need to check what `lb_2.F` actually does. If it does anything beyond a null check, such as logging or some other side effect, the replacement is not behaviour-preserving and I need to know that first. Providers that read from `appComponent` and not `component`, like the ones for `AuthStateHolder`, `ListenerRegistry` and `ScreenRouter`, follow the same pattern and need the same treatment.

The same swap is needed in `SellerComponent`, `RegistrationComponent`, `ProductsComponent` and any other file that imports `lb_2`. I'll search the project for the import so none are missed. If nothing else uses that internal package afterwards, the barcode dependency may no longer be needed for this purpose, though it probably stays for its real use. The explanatory comments that name `lb_2.F` must be updated to name the new call, or they will describe code that no longer exists.

Tests should pin down three things for a representative provider. First, `get()` returns the exact instance the parent getter returns. Second, calling `get()` twice calls the parent getter twice, which proves nothing is cached. Third, a parent getter returning null makes `get()` throw a NullPointerException and not return null. A compile-level check that no source still references the barcode internal package would guard against the dependency coming back.